The level meter screen's activity works, but its code is hard to read and maintain. Window setup uses bare numbers instead of named Android constants. Lookups carry redundant casts. A runnable class has a misspelled name and an empty constructor. Callback parameters are called f, f2 and f3. The update routine holds statements whose results are thrown away. I want this cleaned up so the intent is obvious to the next reader, without changing what the screen shows: the same full-screen, no-title window and the same angle readings and timing.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nobody can tell that without looking them up. I'll write the named constants and add the two imports. The values are the same, so the window still opens full screen with no title. The cast of R.layout.activity_level_meter to int does nothing, so I'll drop it. The angleX and mAccelerometerView lookups use explicit casts. angleY is already assigned from findViewById with no cast, so the generic form clearly compiles in this project, and I can drop the other two casts as well.

The inner runnable is called levelUpadater, which is misspelled and not in class-name case, and its constructor is empty. I'll rename it to LevelUpdater and let the default constructor do the job. Its body stays the same: it calls updateBubbleLevels and re-posts runnableCode after 50 ms. initBubbleLevelsLoop is the only place here that creates it, and the first post still comes after 210 ms. It is a non-private inner class, so something elsewhere could in principle refer to the old name. I should search the project to be sure, though I expect nothing does.

The sensor callbacks take f, f2 and f3. They pass straight through to getSensorValue().setRotation, so I'll call them azimuth, pitch and roll. onMagneticFieldChanged's argument becomes strength. Only the names change, not the behaviour. In onStart and onStop, the code copies mSensorListener into a local just to null-check it. I'll check the field directly instead. The null check stays, because onCreate's try block can leave the listener unset, and the stop-before-super order in onStop is kept.

updateBubbleLevels has the most clutter. Subtracting 0f from getX and getY changes nothing. The three Math.abs calls throw away their results. The double locals d and d2 feed the asin calls, and also Double.isNaN calls whose results are ignored. I'll remove all of that and pass correctBubbleX and correctBubbleY straight into Math.asin divided by 9.82d. The fields are floats, and dividing by a double literal widens them to double exactly as the explicit local did, so degreesX and degreesY come out bit-for-bit the same. The clamping to plus or minus 9.8 still runs before the asin. It keeps the argument inside asin's domain, so asin itself cannot produce NaN from a non-NaN reading.

The alternative would be a deeper rework, such as pulling the angle maths into a helper or reshaping the loop. I'm deliberately not doing that. This pass is meant to be reviewable as behaviour-preserving: every edit either renames something, removes a cast or a value that is never used, or swaps a literal for the constant it stands for. Keeping it that narrow means the review only has to confirm equivalence, not new logic.

A test should pin down the angle maths for fixed readings. An x of 4.91 should still give 30 degrees. Inputs above 9.8 or below -9.8 should clamp to the same angle as 9.8. Small negative angles between -1 and 0 should still snap to 0, so the display never shows -0. A quick instrumented check that the activity launches full screen with no title bar, and that the listener starts in onStart and stops in onStop, would cover the lifecycle side.